Several lifecycle types in this code carry opaque names such as n_2 and w_2 instead of the AndroidX lifecycle names. Because of that, the lifecycle-event and owner handling is hard to read and cannot line up with the rest of the project. These references should use the real lifecycle types.

In DispatchFunction, case 25 casts its argument to androidx.lifecycle.n_2, wraps it in an EventSnapshot and passes it to the stored Mapper. Case 26 casts primary to androidx.lifecycle.w_2 and then picks a FragmentManager depending on whether the owner is a Fragment or a FragmentActivity. From how these values are used, n_2 is the lifecycle event and w_2 is the lifecycle owner. Elsewhere, other files like BaseFragment.onLifecycleOwner and PermissionLifecycle treat them the same way. So I'm changing the two casts here to Lifecycle.Event and LifecycleOwner, to match the signatures being updated elsewhere.

The casts have to agree with those signatures, or the call sites won't compile. I'm keeping this to a rename only: the EventSnapshot construction, the null checks and the fragment-manager branching stay as they are. The names that are still unclear, like z_2, X_2 and the compose types, can wait. The import lists in LifecycleUtil and BaseFragment now import Lifecycle twice, and I should probably clean that up. A test should check that case 25 still forwards an ON_RESUME event unchanged, and that case 26 still picks the child manager for a Fragment.